The Spotify HUD badge ignores the accent colour it is given. Only the dark note glyph is drawn and the disc behind it stays transparent. The badge should show a solid accent-coloured disc with the note in a fixed near-black on top, so it matches the chosen theme.

Today `buildBadge` takes `accentColor` but never reads it. For each pixel inside the disc it computes a `fade` for the edge and a `musicNoteMask` value. It then writes the fixed colour 5, 15, 9 with alpha `255 * fade * note`. Pixels with no glyph coverage end up fully transparent, so the disc only clips the glyph. The doc comment says as much, and it needs rewriting to describe an accent disc with a near-black note.

I want every disc pixel opaque up to the edge fade, so alpha becomes `255 * fade` alone. Each RGB channel blends from the accent channel toward 5, 15 and 9 by the note coverage. I could instead fill the disc first and composite the glyph over it in a second pass. A per-channel integer lerp in a single pass is simpler, and fractional mask values still give the glyph smooth, anti-aliased edges. I need to check whether an integer lerp helper already exists in this class or add one.

A test should check three things. A disc pixel away from the glyph should equal the accent colour at full alpha. A pixel solidly inside the glyph should be 5, 15, 9. Pixels skipped by the existing `continue` should stay untouched. I should also look at whether callers rebuild the texture when the accent colour changes.